The ticket-list handler sorts tickets through an unclear wrapper, CollectionsKt2, instead of the standard Kotlin collections helpers. Sorting tickets by schedule time should go through the library function directly, so the code depends on known APIs and stays consistent with the other modules being cleaned up.

Today, when the result is a success, TicketStateHandler pulls the ticket list out of the WelnoRelTicketsResponse. If the list is not null, it sorts it with CollectionsKt2.sortedWith and a ScheduleTimeComparator. A null or empty sorted result then leads into the empty-state branch that uses the fragment's HomeBinding. The helper's name is unclear and it duplicates what kotlin.collections.CollectionsKt.sortedWith already does. Related code elsewhere is moving to standard APIs in the same way, such as BuildersKt.launch with viewModelScope and TypeToken getType(). So I will switch the import and the call to the standard function and keep everything else as it is.

The null guard stays, because sortedWith must not receive null. The standard function returns a new list in comparator order. I should still check whether CollectionsKt2 is used anywhere else before deciding whether it can go. A test should confirm that tickets come out ordered by schedule time, and that a null list or an empty list still reaches the empty-state branch.